The "nothing remembered yet" sentinel is reached through many differently named types and fields (EmptyMarker, EmptyToken, EmptySentinel, Marker, SnapshotMarker, read from EmptyValue.EMPTY, .Empty, .empty or .value). This is confusing and easy to get wrong. Composables should refer to one canonical empty sentinel, owned by the composer.

In PartnerSettingsContent the received-invites section stores EmptyValue.EMPTY in a local typed as EmptyMarker, next to the replaceable groups for the empty and non-empty branches. Other screens reach what is probably the same sentinel under other names: EmptyToken in BillingScreen, EmptySentinel in DrawerSheetContent and SubscriptionPaywall, Marker in SupportScreen, and SnapshotMarker read from EmptyValue.value in HelpSection and AnnouncementsSection. Checks like rememberedValue == empty rely on reference identity, so if any of these aliases points at a different object, remember blocks quietly never match.

I want a single Composer.Empty type whose one instance is Composer.EMPTY. Every call site, this one included, will use that and drop its EmptyValue and marker imports. Keeping EmptyValue as a forwarding shim is the other option, but that leaves the aliases in place. A test should check that Composer.EMPTY is exactly what rememberedValue returns for an unfilled slot, so comparisons against it still hold.